The chord diagram shows the wrong frets. Only frets 1 to 4 ever light up, so a fifth-fret note never shows. A column that showed one chord keeps its old highlight when another chord is shown. Each column should light exactly its fret, 1 to 5. Open (0) and unplayed strings should light nothing, so players can trust the diagram.

Today `ShowChordHolder.bind` switches on the value. For 1 to 4 it selects that row and turns its text `always_white`, and it never clears anything. Any other value does nothing. Because RecyclerView reuses holders, a row lit for an earlier chord stays lit. The fifth row exists but is never touched. Adding a `5` branch would not fix the stale highlights. So I'll loop over all five rows and set each one's selection to `value == index + 1`, with white text when selected and black otherwise. A 0 or null then clears every row. I'll also widen `listOfPosition` and `setCurrentChordData` to `List<Int?>` so unplayed strings can be passed as null. Callers still need a look. The list must still cover all six columns, since `getItemCount` is fixed at 6.

The row ids in the item layout become snake_case. So the binding's `findChildViewById` lookups have to use `R.id.first_row` through `R.id.fifth_row`, while the field names `firstRow`…`fifthRow` stay the same. A test should read the lit fret of each diagram column through those ids. It should check that fret 5 lights, that 0 and null light none, and that switching chords leaves no stale row selected.